The profile manager classes carry a lot of dead or redundant work around strings and locals. Fields are set to `new String()` and then overwritten at once. Query strings are copied with `new String(query)` before being kept as the cache key. Unit labels are built with `new String("KWh")`. Some locals are declared and never used, such as a `countStr`, `resultType` holders and throwaway `JTable` instances. Some `getContentPane()` calls are repeated. None of this changes behaviour, but it clutters the code and hides what each method really does. The same cleanup is wanted in the energy, classification, degree-days and regression managers, with behaviour left exactly as it is.

In EnergyProfileManager, each branch that picks a result type first assigns `resultTypeContent = new String()`. It then reassigns the variable right away from the selected radio button's text, so the first allocation is never read. After a successful bar chart, line chart or table run, the method stores `tempQuery = new String(query)`. Strings are immutable, so the copy gives nothing that a plain reference wouldn't. The line-chart path builds its unit with `new String("KWh")` and declares a `countStr` that nothing in that method appears to use.

The cleanup is a straight removal of the dead allocations. `tempQuery` becomes a plain reference, `unit` uses the literal, and `countStr` goes away. The cache logic depends on `tempQuery` as the key alongside `whichTypeDoneBefore`. So the one thing I must confirm is that `tempQuery` and `query` are only ever compared by content and never by identity. If some check elsewhere did `tempQuery == query` or `!=`, the copy would have made those always differ, and sharing the reference would quietly change when the cache is reused. I still need to search for any such comparison before I trust the change. If none exists, sharing the reference is fine, because reassigning `query` later doesn't touch the old object.

I also checked that removing `new String()` leaves no path where `resultTypeContent` is read before it gets a value. In every branch I touch, the next statement assigns it from the radio text. Whatever happens when neither radio is selected is untouched by this change.

The same pattern appears in other files, and I'll handle them together. ClassificationManager copies the query into `tempQuery` twice. It also holds unused `unit` and `JTable` locals and a local `query` in `makeQueryStatement` that looks dead. I should confirm that one is never read before I drop it, since it also shadows the field. The degree-days managers declare `resultType` and a `JTable` that are never used, and they call `getContentPane()` twice in a row. Once the `JTable` locals are gone, the import must go too, or it will sit there unused. EnergyRegression has the same duplicated `getContentPane()` call.

There is no behaviour to add, so tests should pin down what must stay the same. The title text and the "OK" status message should still carry the selected radio's label. A repeated run with an unchanged query and type should still use the cached result, while a changed query should trigger a fresh run. A failed query should still force a re-query next time.